The Compose UI code calls library entry points through unclear, default-argument synthetic forms. Examples are BackgroundKt.d(..., null, 2, null) for backgrounds, Composer.Companion.a() for the remember sentinel, and similar shapes for clickable and weight. These are hard to read, and they depend on internal signatures that may not resolve against the Compose build in use. The loading spinner screen and the other widgets should call the readable, public forms and should look and behave exactly as before.

Today the loading view builds its full-screen background with BackgroundKt.d(modifier, color, null, 2, null). That is the default-argument overload, and the 2 mask leaves the shape at its default. In the remembered-rotation check it compares the cached value against Composer.Companion.a(). Neither name says what it means. I want background calls to go through UiBridges.background, the helper already used in this codebase for padding, height and Dp, and to pass RectangleShapeKt.getRectangleShape() explicitly. That is probably the default shape the mask selected, so the colour and bounds should not change. I also want Composer.Companion.getEmpty() in place of a(), so the "nothing remembered yet" test reads as what it is. Keeping all of this behind UiBridges keeps the bridging in one place, so I don't hand-write more masked calls in every screen.

The same substitution has to be made consistently in the other composables: the tab bar, the kill-switch dialog overlay and the heating widget. The clickable and weight forms there need care. The old masks set enabled and fill to their defaults, so the replacements have to pass true where the default applied. Where the overlay passed false explicitly, it has to stay false. A check should pin down that the loading background still fills the screen with the loading colour, that the spinner still rotates, and that the remembered lambda is created only once when the angle is unchanged.